When there is no credits data, the "next video" card can still pop up after the viewer has closed it, and it can appear on top of the visible player controls. The card should stay hidden once dismissed and while the controls are showing, so it never blocks them.

In the fallback branch for content with no credits data, mNextVideoLayout is first set to GONE. It is made VISIBLE only when the content is not live, mNextVideoObject exists, no ad is playing (both isPlayingAd and player.isPlayingAd()), the activity's getPlayerCurrentState() is not 2, and NEXT_VIDEO is set. Nothing in that check looks at whether the user has closed the card or whether the controls are on screen. So the card comes back after dismissal and overlaps mPlayerControlView.

I'll add showNextVideo to the outer condition, since it probably tracks whether the card is still open. I'll also hide the card when mPlayerControlView is non-null and isVisible(), next to the existing state-2 check. I prefer this to reordering views, because the card would still cover the controls. One thing still needs a look: the visibility has to be checked again when the controls hide, or the card may not return, so the listener for control visibility changes should be reviewed. Tests should show the card stays GONE after it is closed and while the controls are visible, and appears otherwise.